The notification card has two bugs. The top-up analytics event fires for any notification whose URL is empty or is a fragment of the top-up link, when it should fire only when the notification's URL actually contains that link. A status background colour that already carries alpha, such as an eight-digit value, gets no gradient at all. It should get the gradient like a six-digit colour does.

The analytics condition calls contains with the arguments the wrong way round. It asks whether the fixed top-up string contains item.url. That means an empty URL, or any substring of the link, satisfies the check and fires the event for FTTB users. The fix is to ask item.url.contains(the top-up link) instead. Then only URLs that include the full link trigger it, and an empty URL never does. A test should pin down both cases: an empty URL logs nothing, and a URL with the link plus extra path or query still logs.

For the gradient, the code strips the leading '#' and prepends "#CC". A six-digit colour becomes a valid eight-digit ARGB value. An eight-digit colour becomes ten digits, Color.parseColor throws, and the catch leaves the background unchanged. Taking the last six digits after the '#' makes the code replace the existing alpha rather than stack a second one. I prefer this to skipping colours that carry alpha. The other view holder gets the same change so the two stay consistent. Tests should check that "#DEECF6" and "#00DEECF6" both yield "#CCDEECF6". A malformed colour should still be caught, leaving the card's background as it was.